Every list adapter in the adapter package, search history included, repeats the same row-count, item lookup, item id and view inflate-or-reuse code around a few lines of real binding. This duplication makes each adapter longer than it needs to be and lets them drift apart. The search history adapter should keep working exactly as now while carrying only its row-specific binding.

SearchHistoryAdapter extends BaseAdapter. It holds a Context and a datas list that starts as an empty ArrayList. getCount and getItem read that list, and getItemId returns the position. getView inflates R.layout.item_search_history when convertView is null, then sets txt_content to the item's content. The balance record, message center, service grid and score mall adapters repeat the same pattern, so I am moving all of them onto a shared generic ListItemAdapter. That base takes a context, a layout id and a list, and calls a protected convert(view, item, position). Here I pass R.layout.item_search_history and a fresh ArrayList to keep the empty starting list. Because the layout id is fixed in the constructor, callers do not change.

setData depends on the base exposing the datas field so it can be reassigned. The comment promises that setData keeps the list it is given, so later changes to that list appear after notifyDataSetChanged. I need to check that the base field is protected, not final, and that it is never copied. I also need to confirm that the base still returns the position as the item id and still reuses convertView.

A test should cover several things. An empty adapter reports zero rows. After setData, the count and getItem follow the given list. Adding to that same list and calling notifyDataSetChanged shows the new row. A reused convertView is rebound with the right content.